The splash screen routing test is unreliable because the logo fades in on its first load, and Robolectric's unpaused frame callbacks move the clock on their own. The test should control time itself, so its assertion about nothing starting after 500 ms holds consistently.

In SplashScreenTest, routeAfterSplash builds and sets up a SplashScreen, advances time with TestSupport.settle(500), and asserts that no next activity has started yet. The logo fades in the first time it loads. That animation is probably driven by Choreographer frames. When Robolectric's ShadowChoreographer is unpaused, those frames advance the clock by themselves, so the time the test thinks has passed can drift from the real amount. The splash's delayed routing might then fire early, or the check that nothing has started might be measuring the wrong moment.

The smallest fix is to call ShadowChoreographer.setPaused(true) before the activity is built, so frames only move when the test says so. A comment will explain the reason. I'd rather do this than disable the fade in production code. I'm not sure whether the paused state leaks into other tests, so that needs a check. The test should continue to pin down that nothing starts within the settle window.